Our logging calls all wrap their message in a needless (Object) cast, for example Logger.d((Object) "getIssues called"). It clutters every presenter and makes the calls harder to read. I want plain Logger.d calls with the message passed directly, across the codebase, and the logged text left unchanged.

Every debug log in AddIssuePresenter (fetchIssues, addIssues, submitDocuments) casts a String literal to Object before handing it to Logger.d. The same pattern shows up in other presenters, the app's initLogger, workers, receivers and adapters, including concatenated messages like "S3 image path:" plus a path. The cast adds nothing a reader needs, and it hides what is being logged. I'm dropping the cast and passing the String, or the concatenated expression, straight through. For the concatenations, the extra parentheses can go along with the cast.

The one thing to watch is overload resolution. Without the cast, a String argument may bind to a different Logger.d overload than the Object one, probably a message-plus-varargs form. I need to confirm in the logger library that the String path emits the same text and does not read characters like % as format specifiers. That matters most for the non-literal arguments: the exception message, the Gson JSON, the S3 image path and the URL. A quick check that these calls still compile and log the same text is enough. No behaviour should change.